The order detail screen no longer builds against the project's current support library and session/group manager APIs. It calls loader, floating-button and manager methods under names that are unclear or no longer exist, so the file fails to compile and blocks the build. The related group, checkout and photo screens are in the same state. Please bring the order detail screen in line with the current APIs without changing behaviour. Loading, reloading after the editor returns, the approve button, the add-to-group menu item, price-change checks and send options should all work as before.

In this fragment the loader is started in onActivityCreated with a call to a(0, null, this) on the loader manager. When the editor returns with request code 1, it is reloaded with b(0, null, this) whatever the result code. The approve floating button is hidden in onCreateView through c(), and updateApproveButton toggles it with b() and c(). These short names are unclear and do not match what LoaderManager and the floating action button expose. From context they mean initLoader, restartLoader, show and hide. The same pattern turns up in the group picker, group list, checkout address and photo history fragments, which also use a(), b() and friends on loaders, cursor adapters, the fragment manager and ContextCompat.

The second part of the breakage is the manager calls. This file uses ProductGroupManager.getGroupViewOnlyStatus, UserSessionManager.isCustomerUser and UserSessionManager.getCurrentUser. The group list screen already calls ProductGroupManager.getViewOnlyStatus, so that is probably the current name. The session manager probably exposes isCustomerLogin and getUser now. I still need to confirm those signatures in the manager classes before relying on them. The return types should be unchanged: a GroupViewOnlyStatus, a boolean and a User.

I am keeping this to a pure rename and not reworking the logic around it. That means I am not folding the repeated user lookups into a field or changing the FAB visibility rules. Renaming on its own keeps the change reviewable across several files, and each call maps one to one. The two loader calls keep their meaning. initLoader reuses an existing loader with id 0 across configuration changes. restartLoader discards it so edits or an approval made in the editor show up. Swapping one for the other would silently change reload behaviour, so I match each call with care. The same care applies to show versus hide on the approve button, because reversing them would expose approval to the wrong users.

Some behaviour has to stay exactly as it is. In the price-change check, getUser is dereferenced without a null check, just as getCurrentUser was. The send-options path keeps its user != null guard before reading getEmailAllowed. canPrint still needs both a non-customer login and a non-empty printer location. The approve button stays hidden by default and shows only for a Bids order whose order allows quote approval, with a customer login and a user that does not use order approval. The other files need the matching renames too, including the loader factory names in OrderManager and ProductGroupManager, for the build to go through.

A test should first confirm that the module compiles. Beyond that it should pin down a few behaviours. The approve button is hidden on open and shown only under the Bids conditions above. Returning from the editor with request code 1 reloads the release. The add-to-group item is hidden when the status is ViewOnly. Customer logins get no print option and no price-change permission.